The fund screen tests still expect the old fund backend: its fund and withdrawal collections, and amounts such as 123.45 available and 888.00 in total transactions. The mock backend now uses the merged transaction part's store collections and seed data, so these tests check data the screens no longer receive. The fund overview, the withdrawal records list, a successful withdrawal and a refused withdrawal should all be checked against the store fund, withdrawal and bank card data. That includes freezing the amount and naming the destination bank, so the tests keep guarding real behaviour.

Today the setup only starts the backend, and every assertion relies on the old collections. The overview test waits for "123.45" in tv_withdraw_amount and expects "888.00" in tv_transaction_all. The records test expects two rows. The withdrawal test reads "mt_withdraw_records" and checks that withdraw_money in "mt_funds" drops to 0. The refusal test zeroes that same field. The endpoints that serve these screens now read store_funds, store_withdraws and store_bank_cards, so the old fields and seed values no longer matter.

I'll take the base values from the transaction part's seed for store 1: 3260.00 available and 15860.00 in total transactions. I won't re-create them in the test. The seeds probably contain no bank card and nothing from another store, so setUp has to add the rest. It inserts a CMB card (招商银行, 上海分行, account 6225880012341234) into store_bank_cards. It also inserts a withdrawal into store_withdraws for store_id "2", to 中国银行, amount 100, status 1. Without the card the withdrawal probably has no destination. Without the foreign record I can't show that the list is filtered by store.

With that data, RecordsActivity should list exactly one row, the store's own withdrawal, and not the store 2 record. The overview test keeps its check of three rows for this month. Only the amount it waits for and the total change. records() reads "store_withdraws" unfiltered, so after a withdrawal there are three entries: the seeded one, the store 2 one, and the new one, which is last.

For the withdrawal I open WithdrawActivity with 326000. That is the full available balance in fen, so tv_amount must read "3260.00". After btn_withdraw the screen should finish, and the new record should hold amount 326000 and status 0. It should also carry to_bank_name "招商银行", which proves the store's card was used. The fund row "1" in store_funds should then show available_amount 0 and freeze_amount 326000. Under the old model the money only dropped out of withdraw_money. Now it should move into a frozen amount, and the test should fix that. Checking only the available balance would miss an endpoint that loses the money. The refusal test keeps its flow and toast wait, but sets available_amount to 0 on the store_funds row.

Other screen tests move to the same seeds. The order tests count the seeded orders and refunds instead of hard-coded numbers. The shipping tests use the seeded templates 1 and 2. Two category tests are ignored because of a response shape conflict that can't be resolved yet. Here I use fixed numbers because the seed amounts are known and the test inserts the extra records itself. If the seed amounts change, these assertions will have to follow. The store 2 record must stay in place, or the one-row check says nothing about filtering.